The ProfileMenuBinding constructor does not compile. It runs a statement that maps the view bindings into an array before it calls super(...), and Java requires the superclass constructor call to come first. The binding should compile and still pass the same mapped views to its parent.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and no includes or id map, and stores the result in a local objectArray. It then calls super with slots 3, 2, 4 and 1 cast to ShapeableTextView, and afterwards clears the tags on the stat views. A local declaration before super is not allowed, so the class fails to build. Only the arguments of super(...) or this(...) can do any work before the parent constructor runs.

I keep the public signature, because inflate code probably calls it, and make it delegate through this(...) to a private constructor that takes the mapped array. This is the usual data-binding shape, and it matches how the other binding classes in this same fix are handled. Calling mapBindings inline for each argument would map the view four times, so I avoid that. The slot order and the later setTag calls stay the same. A test should inflate the layout and check that firstStat and the other fields point to the expected views with null tags.